In the saved sale's receipt sheet (kind 11), the item list is meant to show one row per sold item, with name, quantity and price, and line total. The rendering call in StoreSelector needs to match the current list scope and row-content API so those rows render correctly.

Today StoreSelector.p casts its scope argument to p0.h and calls e with the item count, a null, an app.ui.ListItemGetter over the sale's items, and a P0.b_2 that wraps ListItemContent kind 2. I want to call the scope's items entry point with the count and no per-index key or getter. The row content, ListItemContent kind 2 over the same item list, stays as it is and gets a fresh group key in P0.b_2. ListItemGetter probably stops being needed here, but whether other callers still use it needs a look. Whether dropping the third argument changes anything, for example item keys or content types, is also worth checking.

I keep the class tiny and cast the scope once into a local, to keep p readable. The sibling ReceiptActionLabels also moves to new composable group keys and renamed buttons. The keys should probably stay consistent across the receipt sheet.

A test should open a sale with several items and check that the row count equals sale.items.size() and that each row shows name, quantity, price and line total. It should also cover an empty sale, which should render no rows and not crash.